Several private helpers in the teacher questionnaire-sending screen have names that do not match what they do, and this makes the click handlers hard to read. One helper hides the soft keyboard but is named as if it set up back handling. Another empties the recipient ID lists but reads like view initialisation. A third opens the class-selection dialog but sounds like a login check. Anyone maintaining the screen has to open each body to learn its purpose. The names should say what each method does. The screen's behaviour should not change.

In TeacherSendQuestionnaireActivityNew, the type-chooser click and the sendTimeText click both call setBackListener. That method takes getCurrentFocus, reads its window token and, when the token is non-null, dismisses the keyboard before a popup or dateTimePicker shows. initViews makes sure classIds and userIds exist and are empty, creating them or clearing them as needed. It runs just before the lists are replaced with classAdapter.getUserIds and getClassIds. checkHomeKeyLogin makes coverHalfBlackImage, confirmLayout and classDialogLayout visible, so it is the class dialog. The code works; the only problem is the names.

I rename them to hideSoftInput, clearRecipientIds and showClassDialog, and update every call site in this file: the two keyboard-hiding clicks, the guarded branch where classInfoList is non-empty, and the confirm handler that follows collectSendObjects. I keep the method bodies exactly as they are. I could merge the clearing into the reassignment, since the lists are overwritten right after anyway. That would change behaviour, and if other code holds references to the old lists it would start to matter, so I leave the logic alone. hideSoftInput still calls getWindowToken on the focused view with no null check on the view itself. Renaming does not change that. SimpleAnswerQuestionActivity has its own setBackListener that actually submits the question, and I am renaming that one to submitQuestion too. The two methods are private and unrelated, so they do not clash.

These are private methods, so the compiler finds any call site I miss. Tests should show that behaviour is unchanged. Tapping the type selector or the send-time text hides the keyboard before the popup appears. The class button opens the dialog when classInfoList has entries and shows the toast otherwise. Confirming replaces the recipients with the adapter's selection.